In the admin notification properties page, two panel-building methods, initTechnicianDialogPanel and initStatusPagePanel, both take their target panel in a parameter named loggingPanel. Neither method builds a logging panel. One builds the technician dialog panel and the other builds the status page panel. There is even a comment admitting the name is wrong. This misleads anyone reading or changing the layout code. The parameter names should say which panel each method fills, and the stale comment and javadoc tag should go. The UI must look and behave exactly as it does now.

Right now initTechnicianDialogPanel and initStatusPagePanel each take a final JPanel named loggingPanel. Each method sets a GridBagLayout on that panel and adds its own components to it. In the technician method that means the description label, the remote customers and remote machines check boxes (each added only for certain editions), and a padding panel. In the status page method it means the description, the enableStatusPage check box, the technician restriction description, statusPageList and an inner panel. Neither touches anything related to logging. The technician method carries a comment saying the parameter is named loggingPanel but actually receives the technician dialog panel, and its javadoc @param also says loggingPanel.

The cause is most likely copy-and-paste from a method that really does build a logging panel. The name got carried along. It makes the code look as if both methods write into some shared logging panel, which is false.

The fix is to rename the parameter: technicianDialogPanel in the first method and statusPagePanel in the second. Every use inside each body changes with it, including the setLayout call and each add. I'll update the @param tag to match and drop the explanatory comment, which has nothing left to explain. I'm not restructuring the methods or pulling out a shared helper, even though both follow the same set-layout-then-add pattern. The task is readability, and a bigger refactor would risk changing component order or constraints. The other comments stay, such as the one about remote machine presence depending on edition and the one describing the status URLs.

Parameter names are local to each method, so callers are unaffected. Java binds arguments by position, and nothing outside these bodies can refer to the old name. I do need to check that no field in the class is named technicianDialogPanel or statusPagePanel. If one exists, the new parameter would shadow it inside the method. Every reference would still point at the parameter, which is what is intended, but it's worth a look so a later reader isn't confused. I also have to make sure I rename every occurrence in both bodies. A leftover loggingPanel would either fail to compile or silently bind to a field of that name if one exists, so a compile plus a search within each method body is the check.

There is no behaviour to test. Components are added in the same order with the same constraints, and the listeners are attached as before. At most, an existing UI test that opens the technician dialog and status page tabs should still show the same components in the same layout, including the edition-dependent check boxes.